The welfare web view loads its page before the URL is built, so it opens the wrong address and the logged-in member's uid is not passed along. The page should load only after the final URL, including the uid when an account exists, has been worked out.

Right now initViewsAndEvents calls initWebView and then immediately calls webView.loadUrl(url), before the page client is set and before the later code runs. That later code is where url gets reassigned to CreditActivity.baseUrl with "?uid=" plus account.getMember().getUid(). So the load uses whatever url held before that assignment, probably an empty or default value, and the uid-bearing address is never requested. The fix is to move the loadUrl call so it comes right after the url is finalized and just before the share callback is set up. I'm choosing this over reloading later because one load with the right address avoids a wasted request and a flash of the wrong page.

Moving the call also means the PageClient is now attached before the first load, so its callbacks see the initial navigation. One edge case still needs checking: when no account is present, url keeps its earlier value, and the load should still happen with it. A test should check that the first URL loaded carries the member's uid when someone is logged in.